The screen-layout setup and touch handling in the main activity use single-letter and misleading local names. `F` and `G` hold the layout shift and slope. In `onTouchEvent`, `F`/`G` are screen coordinates, `z`/`y` are view coordinates, and `pointerindex` actually holds the masked action. The model's `touchDown`/`touchMove` take parameters named `z` and `y`, and `touchDown` overwrites its `y` argument. This makes the coordinate pipeline hard to follow and easy to break. Please give these values descriptive names that say what they mean. Layout and touch behaviour must not change.

In the activity's setup, two locals named `F` and `G` are initialised to -0.08 and 0.008. Each branch of the `tateyokohi` aspect-ratio ladder then overrides them: `G` always, and `F` only in the two taller branches. At the end they are copied into `Globals.layoutShift` and `Globals.layoutSlope`. So `F` is the shift and `G` is the slope, and renaming them `shift` and `slope` makes the later assignments read plainly. The branch thresholds and constants stay exactly as they are. Only the names change.

Further down, a local `tmpmap` holds `Globals.model.playArea` for computing `mapcenterx` from the lower and upper bounds. It is of type `PlayArea`, so I'll call it `playArea`. That name doesn't clash with anything else in that block that I can see, though I'll check the surrounding method to be sure.

`onTouchEvent` is the most confusing part. It reuses the names `F` and `G` for unrelated things: the raw pixel coordinates from `event.getX(i)`/`getY(i)`. Those feed into `z` and `y`, which are centred, scaled view-space coordinates derived from `Globals.viewWidth`/`viewHeight` and the surface size. Calling the horizontal one `z` is unclear and misleads readers into thinking of depth. The switch variable `pointerindex` holds `getAction() & ACTION_MASK`, which is the action code, not a pointer index. I'll use `screenX`/`screenY`, `viewX`/`viewY`, and `action`. The arithmetic, including the -0.5 flip on the vertical axis, stays identical.

The names only pay off if the receiving side matches, so `GameModel.touchDown` and `touchMove` get `viewX`/`viewY` parameters too. One behaviour-sensitive detail sits in `touchDown`. It currently reassigns its `y` parameter to `(y - layoutShift)/layoutSlope` and then, in the PLAY state, calls `touchMove(z, y)` with that already-transformed `y`. With parameters renamed to `viewX`/`viewY`, I'd declare a new local `y` for the layout-space value and forward the original arguments to `touchMove(viewX, viewY)`. That does change which `y` is forwarded. It doesn't matter today because `touchMove` only uses the horizontal value and computes `x` from `viewX`, but I should note that in case `touchMove` ever starts reading its second argument. The `firstPanel.contains(x, y)` check still receives the layout-space `y`, computed the same way as before.

I considered renaming more broadly, for example `tateyokohi`, `mapcenterx` and the various `Globals.layout*` fields. The fields are shared globals read elsewhere, and renaming them would widen the change well beyond these two files. I'm keeping this to locals and the two model method signatures. Callers of `touchDown`/`touchMove` outside this activity still need a look, though positional arguments make renaming parameters harmless for them.

Nothing observable should change. A sensible check is to feed fixed screen coordinates through `onTouchEvent`'s conversion and confirm the same view values come out. Another is to confirm that `Globals.layoutSlope` and `Globals.layoutShift` take the same values for a ratio in each branch: below 1.35, 1.35–1.55, 1.55–1.7, and above. On the model side, a test should pin down two things: `touchDown` in PLAY state still moves the racket the same way, and `firstPanel.contains` still receives the layout-space coordinates.